The tab-building task for the notice/classify screen is hard to read and maintain. It builds its pager through a base-library adapter class named just `i` with a method `a`. It reaches the screen through a callback type and an `outer` field whose names say nothing about what they hold. Other screens in the app are moving to the base library's readable fragment adapter API. This screen should follow so all pager setup reads the same way. Behaviour must not change: tab titles paired with pages by index, and all pages kept alive.

Today ClassifyTabsTask runs on the UI thread once a classify response arrives. It parses the "data" array into ClassifyBean items and creates a pager adapter of class `i`, built from `host.outer.getFragmentHost()`. For each item it adds a NoticeListFragment for that item's type through `a(...)` and writes the item's con text into the titles array at the same index. It then sets the adapter on `host.outer.vp`, sets the offscreen limit to the page count, and binds `host.outer.tabLayout` to the pager with the titles. The logic is sound; the names are what make it opaque.

I am switching to BaseFragmentAdapter and addFragment, the same way ClassifiesLoadRunnable, the new CollegeTabsRunnable and the activities are being moved. The host type becomes MessageCallback, which exposes the screen as `activity`. The adapter is now built directly from `host.activity` rather than through a getFragmentHost() call. That relies on BaseFragmentAdapter taking the activity itself; I still need to confirm its constructors accept both activities and fragments, since the fragment-side code passes a fragment.

MessageCallback must be renamed or introduced with an `activity` field of the right activity type, and its construction sites updated. ClassifyListTypeReference receives `this` and should still compile. The edge cases stay as they are: an empty list gives zero pages and an empty titles array. A test should pin down that, for a given response, page count equals title count and page i carries item i's type.